The account-screen tests take shortcuts that hide real user paths. The wallet is reached by clicking a drawer entry on the kabaddi home without ever opening the drawer. The add-cash test stops at the payment screen, so it never shows that a paid deposit lands in the balance or that a promo code's cashback is credited. The birthdate test only checks that a picker appears. I want tests that open the drawer as a user does, complete a deposit with and without a code, and save an earlier birth date through the football home's profile.

Right now openWallet walks from the launcher to the sport chooser, into the cricket home, then into KbHomeActivity through the sports menu. It calls drawerList.performItemClick directly, whether or not the drawer is showing. The football home has its own drawer that no test touches. savedBirthdateOpensThePicker builds MyProfileActivity on its own and only asserts that a DatePickerDialog is the latest dialog and is showing. walletAddsCashWithAPromoCodeFromTheList checks the promo text ("BIG250 Applied!", "You get 60.0 cashback on this deposit"), reaches PaymentActivity, checks PCID is 2 and that the money text starts with "300 ", and stops there.

I want one shared helper, openDrawer, that both homes can use. Each caller selects the Shop tab through the static bottomNavigation; the helper then clicks imgMenuItem and waits until the drawer reports its panel open. In Robolectric, DrawerLayout's slide is driven by the view helper during drawing, so idling the looper alone probably won't finish it. The loop advances the clock 50 ms at a time and calls drawer.computeScroll, for at most 20 rounds, then asserts isDrawerOpen so a stuck drawer fails clearly. The kabaddi home passes drawerLayout and drawerMenuLayout. The football HomeActivity in activity_bs passes mDrawerLayout and mLinearLayout. openWallet can also reuse the existing home helper rather than building the launcher chain by hand.

The birthdate check moves into a path that starts from the football Shop menu. Item 0 of mListView opens MyProfileActivity, and the test waits for the saved "01 Jan 1990". After clicking the field, I check that the picker's minimum date allows 20 June 1985, since GregorianCalendar months start at zero, so 5 is June. I set that date, press the positive button, and expect "20 Jun 1985" in the field. Then btnUpdateUserInfo must write that Dob to the fake server's store. This replaces the weaker standalone test, so I'm dropping it. It also pins down that the picker does not refuse dates before the saved one.

For the wallet, I plan to drive the payment through the Razorpay Checkout used by the app, via its static answer hook. I need to confirm the Checkout class the tests build against exposes that field with a listener-and-options callback. The answer reports onPaymentSuccess with a PaymentData built from the options' order_id. Because the field is static, tearDown must reset Checkout.answer to null, or it will leak into other tests.

The wallet assertions become exact. The money text must equal "300 INR", and the Paytm wallet layout must be visible. Clicking rlWalletPaymentCashFree should lead the store to DepositAmt 800 and BonusAmt 160. Those are probably the seeded balances plus the 300 deposit and the 60 cashback. I need to check the seed, but the test only asserts the end values. Then comes a second top-up with no code: btnAddCashMyWallet, btn50, and btnAddCash should give "100 INR". After paying, DepositAmt must reach 900 while BonusAmt stays exactly 160, which shows cashback is not credited when no code is applied. The test name changes to say this.

Imports follow from this: DrawerLayout, Checkout, PaymentData and GregorianCalendar. The waits use the existing waitFor, because the server answers arrive on OkHttp threads.